The schedule view model reaches its companion-object members in a roundabout way. It calls FcaApplication.Companion.vehicleRepository() and ServiceHub.Companion.getInstance() instead of calling the class-level names directly, as idiomatic Kotlin does. This adds noise and makes the code harder to read, and a related Java class has similar needless verbosity. The call sites should be tidied so they read naturally and behave exactly as before.

Today EvScheduleViewModel takes its default repository from FcaApplication.Companion.vehicleRepository(). In init, it gets the hub through ServiceHub.Companion.getInstance() twice: once to wait for the first state that isn't ScheduleUiState.LoadingState, and once to keep collecting updates for the vin. In Kotlin the explicit Companion qualifier is redundant, because a companion's members resolve through the class name. So I can drop it without changing behaviour. The calls still reach the same members, and the observe/first/collect logic, the dirty-flag clearing and the saveSucceeded posting stay as they are. I'm not touching the RaspWrapper.decryptString("", "") arguments or the query building. This is purely cosmetic.

I won't restructure anything, such as caching the ServiceHub instance in a field. That would change when getInstance() runs, and it goes beyond a readability cleanup. The same tidy-up applies in the Java DeviceFactoryProvider, where the one-use certMgr local can be folded into CertificateManager.getInstance().initialize(applicationContext). Other call sites with the same Companion pattern probably exist and deserve a look. No new test is needed. Existing view model tests should keep passing, and a successful compile is the main check that the names still resolve.